Saving a filtered photo sometimes overwrites an earlier save: file names are picked from only 1000 random values. And when the image can't be written, the app still scans the path and says "Image Save Successfully". Every save should make a new file, and a failed save should be reported as failed.

Right now the save handler in FilterActivity names each file "Image-" plus a random number below 1000. The code's own comment says a repeated name replaces the earlier save through a delete. The catch around writing the file only prints the stack trace and then carries on. So MediaScannerConnection.scanFile and the success toast run even when nothing was written. I'll name files with UUID.randomUUID() instead of widening the random range, since that makes a clash practically impossible. In the catch I'll show "Image not saved" and return before the scan.

The test that saves one image should now click save 119 more times and expect 120 files in the folder. That pins down that no save replaces another. A new test should put a plain file where the app's folder goes, so mkdirs can't make the folder. It then clicks save and checks that no path is scanned and that the latest toast reads "Image not saved".